Analytics calls across the app pass bare numeric Umeng event IDs such as 10411 or 10033. Nobody reading a click handler can tell which tracked action an ID means without a separate lookup, and a typo in a number goes unnoticed. The batch download screen, its adapter, the album detail catalog, the purchase tip dialogs and the recommendation list all work this way. Each call site should name its event in readable form, while still reporting exactly the same IDs, so that existing dashboards keep working.

In BatchDownloadActivity.onClick, each branch calls UmengEvent.onEvent with a literal number. Opening the collection picker sends 10411. Select-all sends 10413, but only when the label reads select_all; deselect sends nothing. Download-now sends 10414 and the downloading shortcut sends 10410. The adapter's per-item select sends 10412. The literals say nothing about what they track, and the same numbers, 10032 to 10034, are copied into both WholeBuyDialog and BatchPayTipDialog, where they could drift apart.

I want one named constant per event in the shared commonlib umeng package, next to UmengEvent, so that every module can reach it. I'll call it ActionEvent, with names like BATCH_SELECTION, BATCH_ALL_SELECT and PURCHASE_TIPS_PAY. I prefer this to wrapper methods per event, because the existing onEvent signature stays as it is and each call site changes only its argument. It also beats keeping the numbers with comments beside them, since a comment can go stale silently while a constant is checked by the compiler.

The main risk is a wrong mapping, for example swapping BATCH_SELECT (10412) and BATCH_ALL_SELECT (10413). That would quietly corrupt the analytics. So each constant has to keep the exact value it replaces, and each call must fire under the same condition as before. The select-all branch should still fire only on the select path. The AlbumDetailAdapter download branch should still pick between chapter-buy and download based on license "1". I should also search the rest of the project for remaining numeric onEvent calls and convert them in the same pass. A simple unit test that asserts each ActionEvent constant equals its old number would pin the mapping down.